The page indicator dots in PageIndicatorView do not reliably follow swipes on the ViewPager2. The view hooks into the pager through unclear internal names instead of the library's public page-change API. The dots should track the selected page through supported ViewPager2 calls, so they keep working whatever the library's internals look like.

Right now pageChangeListener overrides a method called c(int) rather than onPageSelected. It is probably not reached as the selection callback, so the reduction of position modulo HomeView.pageCount never runs when the user swipes. setViewPager reaches into viewPager.c.a and removes and adds the listener on that collection directly. That depends on field names whose meaning is unclear and that aren't part of ViewPager2's contract. I'll override onPageSelected(int) properly. I'll also switch to unregisterOnPageChangeCallback followed by registerOnPageChangeCallback, which keeps the existing idea that removing first prevents a double registration when setViewPager is called again.

The body of the callback and the rest of setViewPager stay as they are, including setCount and the RTL check. Nothing else in the file should need to change, though any other use of c or a on the pager still needs a look. A test should swipe or call setCurrentItem past pageCount and check that the selected dot is position % pageCount. It should also check that calling setViewPager twice delivers each selection only once.